The sub-category adapter refreshes its rows through an opaque interface, `d.c.a.a`, and a method, `a()`, that give no clue to what they do. It should implement the shared, readably named bindable-adapter contract used by the other list adapters, so the "data" binding can replace its items consistently.

Today SubCategoryAdapter implements `d.c.a.a` and overrides `a(Object data)`. The method casts data to a List without a check, clears `items`, and copies the caller's list in. A null list throws on addAll. Every row is then redrawn. The class comment also refers to `a()`. The category adapter and the new more-apps adapter are being moved onto a common `BindableAdapter` interface in package `app` with a `bind` method. This adapter should do the same, so the binding adapter that feeds "data" can call one clearly named method on all of them. Keeping the old interface would leave that call site depending on two names.

So I import `app.BindableAdapter`, implement it, and rename the override to `bind` while keeping its body unchanged. The comment wording changes to `bind()`. The interface is generic in Kotlin but is implemented here as a raw type, so `bind` still takes Object. Any remaining callers of `a(...)` on these adapters, probably in the binding-adapter code, still need a look so they call `bind` instead. A test should confirm that `bind` with a list replaces the items, leaves the copy unchanged when the caller later mutates its own list, and still throws on null.